The explanatory notes on commented-out imports and methods use inconsistent, jargon-heavy wording such as "In no file", "Not in the build" and "nothing in this build calls it". Reword them in plain, consistent language so readers quickly understand why each block is disabled.

Right now MultiHandler wraps several things in block comments: the SensorTracker and ResultMapper imports, a group of media.* imports, and an unused matches override described as ExoPlayer's ID3 frame predicate. The notes explaining these blocks vary in wording. Some say "Not in the build", one says "In no file", and the predicate note ends with "nothing in this build calls it". Other files word the same idea in their own ways. The result is that a reader has to interpret each phrasing separately, even though every note means the same thing: the referenced classes are not part of this app, or nothing calls the code.

I'm standardising on "Not part of this app" and "Missing from this app", and shortening the predicate note to "nothing calls it". I'm changing only the comment text. The commented-out imports and method bodies stay exactly as they are, so compiled behaviour is unchanged. The same rewording needs to go into the sibling Kotlin files so the phrasing matches everywhere. No test is needed beyond confirming the code still compiles.